The test Javadoc comments in OverlayEffectsTest start with "Job 4:", a numbering label that means nothing to anyone reading the test file. The comments should simply describe the behaviour each test checks, without the label, so the tests explain themselves.

The two tests in OverlayEffectsTest, galleryItemsBlendTheirOverlayAndApplyReturnsPicture and missingPictureClosesScreen, have doc comments that open with "Job 4:". That prefix points to an outside numbering of jobs that a reader of the test cannot look up. The sentence after it already says what is checked: each gallery item blends its overlay and Apply returns the picture, and a missing picture closes the screen with a message. I drop the prefix and capitalise the first word, keeping the rest of the wording. I leave the descriptions as they are instead of expanding them, because they already match what the test bodies assert.

The same prefix appears in the other suite files: ImageEffectsTest, PhotoEditorTest, FirstTest and SecondActivityTest. They get the same treatment so the style stays consistent across the suite. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests only need to compile and pass as before.